The quadaro screen no longer lines up with the helper classes it builds on. It still refers to the old names for the location-picked handler and for the form's bottom bar. It also types its remember key the old way, while related helpers have moved to the plain Unit type. The screen should build and behave as before: picking a location advances the step, and the bottom bar still shows with the form.

Right now the composable keys its items loader on the constant z_2.a and stores that key in a local typed as z_2. When a location comes back, it builds a LocationPickedStepHandler from primaryLocation, primaryAddress and stepState, keeps it in the composer slot keyed on stepState, and casts it to M5.e_2. The scaffold's bottom bar slot is a FormBottomBar built from nameInput, addressInput, context, stepState and errorState. Other helpers, such as StateStepAction, now declare their unit locals as kotlin.Unit. So the screen is the one place still using the old names. The fix is to point it at the current ones, LocationUpdateHandler and QuadaroScreenContent, and to declare the key local as kotlin.Unit. Keeping a second set of old-named classes alive would leave two names for the same helper.

Nothing else about the call sites moves. The slot keys, the stepState check, the title resource choice and the argument lists stay the same. That means I still need to confirm that LocationUpdateHandler takes those three arguments and implements M5.e_2, so the cast holds. I also need to confirm that QuadaroScreenContent takes the same five values and fits what N0.f_2.b expects. A check should pin down that the screen compiles. It should also show that a picked location still updates the step, and that the bottom bar renders next to FormContent.